Screens such as InboxDetail are injected field by field through a plain members injector, so the activity and its fragment can't receive anything that comes from the activity itself, like the values in its launching intent. Each screen should be able to supply intent-derived values to both the activity and its hosted fragment. Fragments should see the same host values as their activity.

Right now InboxDetailScreenModule contributes an AsyncResult<?> into a map keyed by class. For both InboxDetailActivity and InboxDetailFragment it wraps a MembersInjector with DispatchingInjector.wrap. A MembersInjector can only fill fields from the parent graph. It has no per-instance input, so nothing tied to the specific activity's intent can be bound. To get that, each screen needs its own subcomponent whose factory takes the activity instance. The map then holds AsyncResult.Factory<?> instead of a ready-made result, so injection is built per target. For the activity I can bind InboxDetailSubcomponent.Factory directly with @Binds. That probably only works if the subcomponent factory itself is an AsyncResult.Factory, which still needs a look. The fragment case needs a @Provides lambda. It takes fragment.requireActivity(), casts it to InboxDetailActivity, creates the subcomponent from it, and returns component::inject. That way the fragment shares its host's intent-derived bindings and doesn't need its own data.

Edge cases: requireActivity() throws if the fragment isn't attached. The cast assumes the fragment is only ever hosted by InboxDetailActivity. The module has to declare the subcomponent via @Module(subcomponents = ...). The MembersInjector import becomes unused. The same reshaping applies to every other screen module, and DispatchingInjector has to consume factories. A test should check that the fragment receives values taken from its host activity's intent.